PrefsStore has duplicate accessors: contains2, getString3, getInt3 and getLong3. Each one does exactly what its plain counterpart (contains, getString, getInt, getLong) already does. The numbered names are confusing, because callers can't tell whether they behave differently. They also double the API surface to maintain. The wrapper should keep one accessor per operation, and every caller should use that single name with no change in behaviour.

In PrefsStore, contains2 delegates to prefs.contains. getString3, getInt3 and getLong3 delegate to the same prefs getters as getString, getInt and getLong. They are exact duplicates, and why they exist is unclear. The suffixed methods are easy to mistake for variants with different semantics, so I want to delete them and keep only the plain names.

Deleting them breaks every call site, so each one has to move to the plain form. In AdMisc, both contains2 checks move to contains: the server-time fallback and the time-sensitive-ad "showed" key. getUpdateTime moves from getLong3 to getLong, and isInitialed moves from getString3 to getString. SharePreferenceUtil has several getString3 and getInt3 reads on the upgrade prefs, including the download-failed counters, and those need the same treatment. Keys and default values stay as they are: "mcdp_update_time" with 0, "AdLastLoginUser" with "", and the failed counts with 0. Because the delegates are identical, I expect no difference in what is stored or read. I still need to search the whole project for any remaining contains2, getString3, getInt3 or getLong3 callers so the build compiles. A test only needs to confirm that these reads return stored values and fall back to their defaults when a key is absent, exactly as before.